When a string longer than writeUTF allows (over 65535 encoded bytes) is saved, the saver silently drops it. The saved state then lacks that entry, and the loader cannot read the fields after it. The caller should be told the string cannot be saved, not be left with a broken save.

Right now OrderedStateSaver.write(String) calls writer.writeUTF and catches every IOException, and a comment admits that an over-long string is quietly ignored. The UTFDataFormatException fires before any bytes go out, so the entry is simply missing. Every field written afterwards then sits one slot off from what the loader expects. The other IOExceptions are deliberately ignored here, and I don't want to change that policy wholesale.

So I'll catch UTFDataFormatException on its own, ahead of the general IOException, and rethrow it as an unchecked IllegalArgumentException wrapping the cause. The method's signature stays as it is, and callers aren't forced to add checked handling. A bad argument is the honest description of the failure anyway. I'll update the comment and add the import. A test should build a saver, write a 70000-character string, and assert IllegalArgumentException. Callers that might pass huge strings probably still need a look.